Pressing play in the dictionary screen sometimes does nothing. If the cached mp3 exists but is damaged or cannot be played, the word is silently not pronounced. The screen should speak the title with text-to-speech, as it already does when no file is cached. Closing the screen should also free its audio player so it is not left holding resources.

Today playSoundSd in DictionaryActivity falls back to speakUSLocale only when no cached file exists. When a file exists, it opens a FileInputStream, hands its descriptor to mp.setDataSource, closes the stream, then prepares and starts. Any exception sets mp to null and does nothing more. The user hears nothing, the failed player is never released, and if setDataSource throws, the stream is never closed. finish() also leaves mp alive. That matters because both the OK button and back go through finish, which is why it already detaches the presenter.

I will close the stream in a finally block around setDataSource. In the catch I will release mp if it is non-null before dropping it, then call TodayVideoActivity.speakUSLocale(entry.getTitle()). That makes a broken file behave like a missing one. In finish I will release and null mp. A null check is needed there because the player may never have been built, or the catch may already have dropped it. PhraseAdapter's playSoundSd has the same flaw and gets the same treatment, so the two stay consistent. The Javadoc needs updating to mention the unplayable case. A test should feed a corrupt mp3 and check that the title is spoken, that the next call builds a fresh player, and that finish releases any player that exists.